The server-access class calls its helpers through short names whose meaning is unclear: one-letter classes for string checks and immutable maps, a logging class, and an event bus reached through a chain of one-letter methods. Nobody reading the code can tell what these calls do without digging, which makes the token, config and push-token flows hard to review or debug. The same names appear in other classes in the app. The class should call these helpers by their real library names, and token checks, logging, reporting and the config-ready event must behave exactly as they do now.

Today this class imports u, q0 and f_2 from short packages plus c_2, and uses them everywhere. u.a(...) guards setKouLingKey, getToken's fallback to PrefsUtils, hasBaseLogged and the wxOpenId check in the initConfig callback. q0.of(...) builds the one-entry map passed to Reporter.report in the config handler. f_2.e, f_2.d and f_2.f log retrofit success and failure in updateGycuid, updatePushToken and initConfig. c_2.c().o(new ApiHeaders()) announces that the config has been handled. None of these names says what it does, and that is the whole problem: the behaviour may be fine, but it cannot be read.

From how they are used, u.a looks like a null-or-empty string test, q0.of like an immutable map factory, f_2 like a logger with level methods, and c_2.c() like the event bus's default instance. I'll swap each for the plain library call: Strings.isNullOrEmpty, ImmutableMap.of, Logger.e/Logger.d, and EventBus.getDefault(). I considered keeping the short names and adding a thin wrapper class with readable method names, but that adds a layer the other classes would then also need, and it still hides which library sits underneath. Calling the libraries directly is the smallest readable step, and the same swap is being made in the WeChat entry activity and the drama and video fragments, so the app ends up consistent.

The part I must get exactly right is the event call. c_2.c().o(...) in this class has to become postSticky, not post. ApiHeaders is posted once, when the config is first handled, and subscribers that register afterwards probably rely on still receiving the last value. A plain post there would quietly drop it for late subscribers. Elsewhere, such as the feed timer's Record event, the method used is l, which maps to a plain post, so I can't use one replacement for every call to c_2.c().

For logging, f_2.f(t, msg) takes a Throwable first, so it maps to Logger.e(t, msg), which keeps the exception attached to the log line. f_2.e and f_2.d map to Logger.e and Logger.d. One line, Logger.d("updateGycuid ok", response.message()), passes an argument with no placeholder in the format string. That is an existing quirk and I'll leave it as it is, since it only affects the text of a debug log. The null-or-empty semantics matter most in getToken: an empty MMKV value must still fall back to prefs, and a null must not throw.

Besides the call sites, the imports change: the four short ones go and Strings, ImmutableMap, Logger and EventBus come in. Guava, the logger library and greenrobot EventBus need to be on the classpath as regular dependencies. That probably holds already, since org.greenrobot.eventbus.ThreadMode is imported in the fragments, but I'll confirm it in the build file. I also need to check that nothing else in this class still refers to the old names.

A test should check that setKouLingKey with null or "" leaves the clipboard alone while a real key is copied to it. It should check that getToken returns the prefs value when MMKV holds an empty string, and that hasBaseLogged is false for an empty token. It should check that the Reporter payload still carries the config JSON under "config". Finally, it should check that a subscriber registered after config handling still receives ApiHeaders, which proves the sticky post is kept.